The refresh layout subclass refers to the refresh library's header interface and spinner-style enum through opaque short names that no longer line up with the library's public API. These should be the library's real types, so the class compiles against SmartRefreshLayout and stays readable.

The class overrides e0 on SmartRefreshLayout to swap in a new header. It removes the old header view held in F0, calls unNotify on w0, and then adds the new header's view. When the header's spinnerStyle is FixedBehind, the view goes in at index 0 so it is drawn beneath the content, and errors while adding it are logged. Today the parameter type is g_2 and the style comparison uses c_2.FixedBehind, both imported from packages whose names make their meaning unclear. The related footer class is being moved onto RefreshFooter, RefreshKernel, RefreshLayout and SpinnerStyle under com.scwang.smartrefresh.layout. Unless this override also takes RefreshHeader, it probably stops matching the superclass signature.

I only change the imports and the two type references. The behaviour stays as it is: the FixedBehind branch and the error logging are untouched. The internal member names e0, F0 and w0 still come from the superclass, so I leave them alone. One thing still needs a look: whether the parent's e0 really takes RefreshHeader. A good test builds the layout, installs a FixedBehind header and checks that its view sits at index 0.